Some EPUB images do not load, or are misbehaving. A file name with a literal plus sign, such as "a+b.png", is not found and gets the placeholder. A failed lookup can be taken for an opened image. Scaling can yield a size with one zero dimension. Images should load by their real names and get usable sizes.

For items of type image or img, the code reads src, percent-decodes it with URLDecoder.decode, and asks the native call for a handle. URLDecoder follows form encoding, so it turns every '+' into a space. A reference like "c++.png" is looked up as "c  .png" and misses. Plain URL references treat '+' as a literal. Turning each '+' into "%2B" before decoding keeps it literal, and "%20" still becomes a space, as the comment says. I prefer this to writing my own decoder. Second, handle starts at -1, but the comment says 0 means nothing was opened and any other value counts as open. If src is null or decode throws before the native call, the -1 probably passes for an open handle in later cleanup. Starting at 0 makes those paths mean "nothing opened".

In the scaling code the size is set when newWidth or newHeight is positive. A very wide or tall image can round one side down to 0 and still get an IntSize2 with a zero side. Requiring both to be positive fixes that. Tests should cover a src with '+', one with "%20", a missing src, and an extreme aspect ratio.